The snapshot sub-list and its iterator take their index-bounds check and their "unsupported modification" failure from AlbumMediaFilter, a media-filter class with no relation to list snapshots. Those helpers should belong to the sub-list itself, so the collection code stands on its own. Out-of-range indices and attempted modifications through the iterator must still fail as before.

Right now SubListIterator.next and previous call AlbumMediaFilter.checkIndex(i, subList.size()) before moving ref, and the three unsupported* methods call AlbumMediaFilter.unsupported() and then throw null. SnapshotSubList.get and set use the same AlbumMediaFilter.checkIndex. So list code depends on a filter class for its basic guards, which is an odd coupling. It probably also means the message and exception type those paths produce are set somewhere unrelated. I give SnapshotSubList package-level static checkIndex and unsupported helpers and point both classes at them. I keep them static, not instance methods, because the iterator has no natural receiver for them. checkIndex rejects index < 0 or index >= size with an IndexOutOfBoundsException. unsupported throws IllegalStateException saying a state list cannot be modified through an iterator.

I keep the call order unchanged. In next and previous the check still runs before ref.element is written, so a failing step leaves the position alone. In set the index check still comes before validateModification. Whether AlbumMediaFilter has other callers of these helpers still needs a look. Tests should cover three things. Calling next at the end, or previous before the start, throws IndexOutOfBoundsException and leaves nextIndex unchanged. set with a bad index reports the index error first. add, remove and set on the iterator throw IllegalStateException.